The static field in PlayActivity that holds the rl_parent RelativeLayout is named getRlParent, so it reads like a getter method even though it is a plain field. Anyone reading CustomResizeSurfaceView or the player tests gets the wrong idea. It should have a plain field name instead.

PlayActivity keeps several views in public static fields so that CustomResizeSurfaceView can hide them during a pinch. Most are named after their view, such as seekBar, vol_image and seekbar_vol. The RelativeLayout from R.id.rl_parent is the odd one out: it is called getRlParent. At call sites like PlayActivity.getRlParent.setVisibility(GONE) it looks like a method reference, which is misleading. I am renaming it to rlParent. It stays public static and its behaviour stays the same, so the other static fields and the rest of the activity are untouched.

Because the field is accessed directly from other classes, every reference has to move at the same time or the build breaks. That covers the assignment in onCreate, both hide calls in CustomResizeSurfaceView's scale listener (in onScale and where the pinch begins), and the assertion in PlayerTest. I still need a project-wide search for any other reference. No new test is needed. The existing PlayerTest check that rlParent is GONE after a pinch zoom already covers it.